The chart callbacks and related classes build diagnostic strings with StringBuilder and then throw them away. They are leftover logging that no longer logs anything. This adds clutter, confuses readers, and allocates on hot paths such as candle-size changes and socket messages. The dead statements should go, with behaviour otherwise unchanged.

In InstantChartCallbackImpl, onVisibleCandlesSizeChanged starts by building a StringBuilder from mActiveId, candleTime, isSuccessful and type. The result is never used. After that it subscribes to "candle-generated". onChangeLongTapStatus contains only a similar unused builder. These are probably left over from log calls that were stripped out. They have no observable effect, so removing them changes nothing except a little allocation. I drop them outright rather than restoring a real logger, because nobody asked for that output and adding logging would be a separate decision. onChangeLongTapStatus becomes an empty override, which is fine.

The same pattern exists in LightChartCallbackImpl, SimpleResultCallback, ViewSwitcher, ChartTabController and WebSocketManager, so I clean those too. In ChartTabController the TimeUtil import becomes unused once its builder goes, so I remove it. In WebSocketManager some else-branches held only a builder, so those branches disappear. The builder expressions read only fields, parameters and counters, and the value passed to closeConnection's builder is computed arithmetic, not a mutation. No test is needed beyond confirming that existing callback behaviour is unchanged.